On the penalty entry screen, a user can type a new employee code over an already-loaded employee (1001, balance 250) without pressing Enter and then submit. The penalty must never be saved against the stale employee or with the stale balance. Submission should be refused with "Please press enter to load employee details". After Enter, the screen shows the typed employee and their own balance, and the penalty is recorded for that employee and branch. This flow needs a regression test.

The risk is that the empcode field and the loaded employee details drift apart. After openPenalty the screen holds 1001 with a previous balance of 250. If I overwrite the code with 1006 and fill in penaltyamount and pending without triggering the lookup, a careless submit could take 1001's branch and balance and store a row under the wrong person. No other code changes here, so I want a test that pins the expected guard. Whether Penaltyentry already does all of this still needs a look when the test runs. I am adding a test rather than reworking the screen.

The test presses the button before the lookup and asserts the exact error text on empcode. It then calls AppHarness.enter with 1006 and waits until the field reads "1006-FATHIMA BEGUM" and previous is empty. That is the edge case: a head-office employee with no balance in the user's branch must clear the old 250, not keep it. After a second click it waits for "Penalty Apply Success". Finally it queries penalty by the distinctive reason "WRONG COUNTER" and expects exactly one row with EMPCODE 1006 and EMPBRAN 6. That proves the first click inserted nothing and the saved row uses the newly looked-up employee.